When the monitoring/warning panel is asked for a mining area's introduction and that area has no panel data rows, the query currently fails instead of returning nothing. It should handle areas without data gracefully, so that pages for those areas still load.

Right now the method builds a one-element set of mining area ids and asks panelDataService.queryPanelDataMiningAreaMap for the map. It then only checks that the map itself is non-null before calling IterableUtils.first on dataMap.get(miningAreaId) and reading getShowValue. The comment already says the map only holds areas that have rows. So for an area with no data, the get returns null. I still need to confirm whether IterableUtils.first then throws or hands back null, but either way the following getShowValue call blows up instead of falling through to whatever the method returns after the if block. An empty list would fail the same way.

The narrowest fix is to extend the guard so it also requires the area's list to be non-empty, using CollUtil.isNotEmpty, which covers both null and empty. I could catch the exception or use getOrDefault instead, but a guard keeps the existing fall-through path. A test should cover three cases: a map missing the area, a map whose list for the area is empty, and a populated list, where it should still return the first row's show value.